Several local names in the notes preferences fragment tell a reader nothing: a preference screen held in `pc`, an account name held in `e`, and dialog callbacks whose parameters are `d` and `i`. The fragment is hard to read, and `e` looks like an exception variable next to real catch blocks. The same short or misleading names appear in other classes of the app. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment, the "perform_select_sync_account" branch looks up the preference screen into `pc`. It then finds the account switch on it, checks the switch, and calls the switch's change listener inside a try that catches NullPointerException. In the account picker result handling, the account name read from `AccountManager.KEY_ACCOUNT_NAME` sits in a String called `e`. That name is misleading, because `e` is the usual name for a caught exception, and this class has catch blocks that use it. The cloud dialog passes lambdas with parameters `d` and `i` on to `onChooseAccountCancelled` and `onRemoveCloudAccountConfirmed`. None of these names says what the value is.

This is a rename and nothing else. I'll use `preferenceScreen` for the screen and `accountName` for the name. The lambda parameters become `dialog1` and `which`. I can't call the first one `dialog`, because the enclosing scope already declares an `AlertDialog dialog`. A lambda parameter can't shadow a local variable, so that would not compile. `which` follows the DialogInterface listener convention. I could replace the lambdas with method references, but I want to keep the same form and limit this work to names. The null check on the account name, the `new Account(accountName, accType)` call and the NullPointerException handling all stay exactly as they are.

The same cleanup applies elsewhere. `p` becomes `preferences` in SheetsPagerAdapter, and `videContentTags` becomes `parsedTags`. In NotesMainActivity, `lastSelectedId` becomes `lastSelectedIndex`, because it stores a loop position, not an id. The `arg1` and `i` parameters there become `which` and `position`. The TextWatcher parameters in NoteEditActivity get their standard names. No behaviour changes, so no new test is needed beyond a compile check. An existing test for the account-selection result would still be useful, to confirm that choosing an account runs `chooseAccount` again only when a name is present.